The ProviderKeys class has no provider key strings for Google Analytics 4, Databricks, MongoDB, the Slingshot test data source, Facebook and LinkedIn organic data, or the data agent information source. Code that needs to identify these data sources has no shared key to refer to.

ProviderKeys is a flat holder of public static String constants. Each provider key names a data source with an uppercase identifier such as "HIVE", and each has a short Javadoc line. The list ends at hiveProviderKey, and after it come unrelated keys such as serverAggregationMode. Other code probably matches a provider by comparing against these strings, so any new source needs an entry here. Otherwise callers would hard-code the literal in several places.

I'll add the seven keys directly after hiveProviderKey, so the provider keys stay grouped ahead of the aggregation-mode keys. I'll follow the existing naming and doc style: GOOGLE_ANALYTICS_4, DATABRICKS, MONGODB, SLINGSHOT, FACEBOOK_ORGANIC, LINKEDIN_ORGANIC, DATA_AGENT_INFO. The values have to match whatever the server or serialized data sources use, and that still needs a look, because a mismatch would fail silently. A test should check each constant's exact string value and that no new value collides with an existing key.